The font helpers in UIStyleUtils are named setFontType, setFontTypeBold and setFontTypeExtraBold, yet they set nothing: they only return a Typeface. The misleading names confuse readers at every call site. They should be renamed to accessor-style names, with all callers updated.

UIStyleUtils exposes three static helpers. setFontType returns Typeface.DEFAULT, setFontTypeBold returns Typeface.DEFAULT_BOLD, and setFontTypeExtraBold returns a bold Typeface built with Typeface.create. None of them touch a view or hold state. The "set" prefix reads like a mutator, which is odd at call sites such as toolbarTitle.setTypeface(UIStyleUtils.setFontTypeBold(this)). The real setter is on the view. In MyWishListActivity the result is stored in a typeface field and then applied to txetViewEmpty. I'm renaming the three helpers to getFontType, getFontTypeBold and getFontTypeExtraBold, keeping each signature and return value unchanged, so behavior stays the same.

Because these are public static methods, every caller has to move in the same step or the build breaks. That includes the activities (MyWishListActivity, SelectShowAndTimeActivity, MainActivity, MovieDetailsAndBookActivity, the web-view screens) and the adapters. Other callers may exist, so I'll search the whole project for the old names. I'm not keeping deprecated aliases, since there's no outside consumer. No new test is needed: a successful compile, plus each call site still receiving the same Typeface, covers it.